The print capability model parsed from a printer's capability reply is incomplete. Several values the reply can carry have nowhere to go: whether plain JPEG is supported, disc label printing, media detection, DVD print preparation, device-side guide, host environment, the list of host application IDs, and recommended paper types for wide margins. The spot colour filter range can also hold values too large for its current type. Callers need to ask two things of a parsed capability: whether a given host application ID is listed, and whether a chosen set of print settings is all offered by the printer.

Today CLSSCapabilityResponsePrint keeps the raw xml plus public fields for the available size, media, border, colour, duplex, quality, input bin, paper gap, load media type and multi-tray settings, along with jpegpage, nextpage, support_datetime and similar flags. The fields are probably filled from the reply's elements by the private fill(Object, Element) helper. There is nothing to hold the other values the reply can carry, and availableSpotcolorFilterRange is an int[].

I am adding public fields for those values: the jpeg and isDiscLabelPrint flags, media_detection, the ints dvd_print_preparation, device_side_guide and host_environment, and the arrays host_application and marginWideRecommendPapertype. I am widening availableSpotcolorFilterRange to long[] so larger range values fit. Whether fill already handles boolean, long[] and int[] fields, and how it matches element names to these field names, still needs a look. If it does not, the new fields stay at their defaults.

For the checks, I am putting two methods on the class rather than making each caller walk the arrays. hasHostApplication returns true only when xml is non-null and host_application contains the ID. A null host_application gives false. isPrintableSettings takes a CLSSPrintSettingsInfo, a mode and the xml. It returns false if the info or the xml is null. Otherwise it requires every compared setting to be offered. A setting of 65535 means the setting is unset and always passes. A null list means the reply left that list out, and it does not restrict. Only when a list is present must the value be found in it. The check compares paper size, media type, borderless print, colour mode, duplex, quality, input bin, paper gap, load media type, multi-tray type and multi-tray position. The mode argument does not change the result as written. Small private helpers, offered and contains, keep this readable.

Edge cases follow from those rules. An empty but non-null list rejects every set value. An absent list accepts anything. Callers should know the difference. Any caller passing a null xml gets false from both methods, even when the arrays are filled. Existing code that reads availableSpotcolorFilterRange as int[] will stop compiling and has to be updated.

Tests should cover the following. A setting of 65535 passes even when its list lacks that value. A null list passes any value. A value missing from a present list makes the whole check fail. A null info or null xml returns false. hasHostApplication finds a listed ID, rejects an unlisted one, and handles a null array. Parsing a sample reply should also confirm that the new fields, and a spot colour range value larger than an int can hold, end up populated.